The dispatch code in PendingTask treats a change as a pointer-down, and measures how far the pointer moved, through helpers that the event-generation class does not yet provide. The code that uses these helpers reads press state, positions and consumption from Listener2. Those queries need a single shared home, so that hit testing and movement detection classify each change the same way.

PendingTask now decides hit testing from Listener2's pressed and previousPressed flags, position, type and id, and asks OccurrenceGenerator.isOccurrence and weightOf about each change. So OccurrenceGenerator needs these as public static helpers. I also want a matching check for a lift, since its callers probably expect a down and an up test side by side. A down is pressed now and not pressed before. An up is the reverse. Both ignore consumption, so a consumed change still counts as a down or an up.

weightOf returns the delta as a packed offset. The high 32 bits carry x as float bits and the low 32 bits carry y. I unpack each float, subtract, and repack, masking y to 32 bits so its sign does not spill into x. If the change is consumed and ignoreConsumed is false, it returns 0L. PendingTask passes true, so there it measures raw movement.

Tests should pin down the down and up flag combinations, the consumed-versus-ignore behaviour, and negative deltas in both axes, so the y mask is exercised.